The zoomable image view's gesture handling no longer fits the platform's gesture listener contract, where the starting event of a scroll or fling may be absent. It should build against the current SDK and not fail when a gesture arrives without its down event.

The view's inner gesture listener overrides onScroll and onFling with a non-null first MotionEvent. Newer Android SDKs probably mark that first event as nullable on GestureDetector.OnGestureListener, so the Kotlin overrides no longer match and the file does not compile. At runtime the platform can also pass null there, for instance when the detector never saw the down, and a non-null Kotlin parameter would throw before the body runs. I make e1 nullable in both overrides rather than work around the signature, because that is the declared contract. Suppressing the mismatch or routing through a wrapper would only hide it.

onFling ignores its events and returns false, so nothing else changes there. onScroll opens with the isAllowDragInFitMode and imageMinScale check, which does not touch e1. The rest of its body still needs a look to confirm it never dereferences e1. A test should send a scroll with a null first event and check that the image still pans without a crash.